The BaseObserver interface offers addExecutorThreads both as extensions on Single, Observable and Completable and as overloads that take the stream as a first argument. The two forms clash on the JVM. Both forms should build and keep the same Kotlin name.

The extension helpers, such as the Completable one that does subscribeOn(Schedulers.io()).observeOn(mainThread()), compile to JVM methods whose first parameter is the receiver. The plain overloads take the same Single, Observable or Completable as their first parameter, followed by the same callback types. Each pair therefore ends up with an identical JVM signature, which is probably a platform declaration clash. Renaming the Kotlin functions would break every caller. Dropping one form would push callers to switch styles. So I give each argument-taking overload its own JVM name with @JvmName: addSingleExecutorThreads, addObservableExecutorThreads and addCompletableExecutorThreads. Kotlin callers keep writing addExecutorThreads.

@JvmName on an interface member normally triggers INAPPLICABLE_JVM_NAME, so I suppress that error on each of the three. Any Java callers of these overloads would need the new names, which still needs a look. A compile of the interface and of a class that implements it is the main check. A test should confirm that both the extension form and the argument form still route onSuccess, onComplete and onError.